Opening a topic whose server response lists a news item without its body drops that item. This happens even when the body was already cached from an earlier read. Items without content should be kept in the merged list, carrying the cached body, so readers don't lose stories they have already opened. District news behaves the same way and needs the same fix.

In `TopicNewsUtils.mergeTopicNews`, an item that comes back without content is looked up with `repository.getCachedNews(topicId, news.newsId)`. When a cached copy exists, its parts are copied into the item, but the item is never added to `result`. The documented contract is "only items whose hasContent() is true", so the copy of cached parts has no effect and the item vanishes. The fix is to append the item to `result` right after filling its parts. Input order is kept because the append happens inside the same loop. Items with no cached copy stay out, as before. I'll update the Javadoc to describe the new contract. `DistrictNewsSource.mergeLocalNews` has the same flaw. There, a restored item should go into `noContentNewsList`, which probably means it gets cached again under the `district_` key.

For the test, I'll cache a News with one text part under "topic-a" through `DetailRepositoryProvider.getRepository().cacheNewsList`. Then I'll merge a bare `new News("n1")` for an `InfoTopic("topic-a")`. The test should check that exactly one item comes back and that it has exactly one part, so it catches both the drop and any duplicated parts.